The split pane painter, like the slider and separator painters and the look-and-feel's default focus and hover colours, writes colours as large decimal integers such as 268435456 or 13816530. Nobody can tell the alpha or RGB channels from these without converting them by hand, which makes the theme hard to review or adjust. The colours should read as their channel values, and every rendered colour must stay exactly the same.

Today `paintSplitPaneDragDivider` fills the area with `new Color(268435456, true)`. Because of the alpha flag, the top byte is the alpha channel. That value is 0x10000000: black at alpha 0x10, which is the faint translucent overlay. The bump painter uses 11184810 (0xAAAAAA) when hovered and 13816530 (0xD2D2D2) otherwise, and 16777215 (0xFFFFFF) for the white row and the gradient column. These are plain RGB colours, and without the alpha flag the top byte is ignored. Nothing here is wrong at runtime. The decimal form simply hides the channels. So I'll rewrite each literal as a hex int with the same value and the same constructor and alpha argument. I'm not pulling them into named constants or UI defaults, because that would change more than readability needs and spread the theme's colours to new places.

The care point is exact equality. Each hex literal must be the same 32-bit int, and the `true` alpha flag must stay wherever it was. The same conversion is going into the slider, separator and look-and-feel defaults. There, negative decimals such as -50331649 become 0xFCFFFFFF, so sign handling needs checking. A test could compare `getRGB()` of the painted colours, or the literal values, against the old decimals.